The search screen shows its "keyword empty" warning through `S_2.a` from the utilcode package. Nobody reading the code can tell what that call does. The warning should go through the library's clearly named short-toast helper, so the code reads plainly and matches the rest of the app.

In `SearchActivity`, when the trimmed search input is empty, the code calls `S_2.a(R.string.g_keyword_empty)` and returns without setting `keyword`. The name `S_2` says nothing. Going by how other call sites use it, `a` takes a string resource id and `b` takes a CharSequence, and both seem to show a short toast. The same pair is used in many other places in the app: the save callbacks, the wallpaper download callbacks, `SelectActivity`, `Fragment2`. I'm moving all of them to `ToastUtils.showShort` together so the codebase has one toast API and no unclear helpers.

`ToastUtils.showShort` is overloaded for an int resource id and for a CharSequence, so both the `a` and `b` forms map onto it directly. Here it's a simple swap of the import and the call. The empty-input check and the early return stay exactly as they are. Before switching, I still need to confirm that `S_2.a` really shows a short-duration toast and not something else. A test should check that an empty or whitespace-only search shows the `g_keyword_empty` message and leaves `keyword` untouched.